The offer-wall native ad loader no longer builds against the reworked ads layer. The shared ads manager and the request singleton now use different names for the paging data, the state flag, the ad type, the load callback, the cache broadcast receiver and the request entry point. The loader still uses the old names. The recommend tab now depends on this loader for paging, so it has to compile and behave as before. That means the same paging check, the same request arguments and the same timeout and cleanup.

Today the loader decides whether more pages exist from `adsManager.pageInfo`. It clamps a non-positive `total` to 1 and a zero `pageSize` to 1, rounds the page count up, and allows loading while `currentPage + 1 <= pageCount`. When that fails and `loadType > 1`, it reports no more data. If nothing is already loading, it resets the manager's flag and clears `ads`. It then asks `AdRequester` to `requestAds` with the placement id, "offerwall", the load type, `defaultMode`, "native_", the response callback, "normal" and 20, and arms `MSG_LOAD` with `LOAD_TIMEOUT`. On teardown it unregisters `adsManager.receiver` from `LocalBroadcastManager`.

The manager and requester have been renamed, and every one of those references is stale. The paging record is now `pageData`, the flag the loader resets is `initialized`, and the id passed first is `adType`. The callback is `loadCallback` and the receiver is `cacheReceiver`. Requests go through `AdLoader2.getInstance(...).loadAds`, with `AdLoader2.sourceTag` in place of the old mode constant. Elsewhere callers now use `AdLoader2.getInstance` too, not a factory or a separate fetcher, so I stay with the singleton. I only swap the names. The clamping, rounding, comparison, string arguments, page size of 20 and timeout handling stay exactly as they are. The flag rename makes me want to confirm that `initialized = false` still means what the old reset did before a fresh request. That still needs a look in the manager.

The recommend fragment now constructs this loader and pages with `loadAds(loadType + 1)`, and it clears `canFill` on success. Those members should already exist here, but I'll check. A test should pin down the page-count edges: a zero total, a zero page size, and an exact multiple of the page size versus one more item. It should check that `onNoMoreData` fires only for load types above 1, and that the request carries the same arguments through the new entry point.